The ad list adapter creates its own Volley request queue the first time an ad is clicked, and keeps it for as long as the adapter lives. Each adapter instance can end up with a separate queue, with its own threads and cache, alongside the queue the rest of the app uses. Ad click reports should go through the app's one shared network queue instead.

Right now AdsAdapter keeps a RequestQueue field. sendAdClick builds it lazily with Volley.newRequestQueue(context) on the first click and then adds a fire-and-forget StringRequest using method 1, a POST to clickUrl with form params. The response and errors are ignored. The problem is ownership. Every adapter that gets clicked starts its own queue, and that queue is never stopped, so its dispatcher threads outlive the adapter. The queue also holds the context it was built from, which is probably an Activity.

The project already has a singleton RequestManager in the selection package that exposes getRequestQueue(). I'll route the click through RequestManager.getInstance(context).getRequestQueue() and drop the field, the lazy-init branch, and the RequestQueue and Volley imports. I won't keep a cached reference in the adapter, because fetching the queue from the singleton per click is cheap. It also avoids holding a second handle to the queue.

I still need to check that RequestManager uses the application context, so passing an Activity here doesn't pin it. The request itself, its listeners and params stay as they are, and so does the doc comment's fire-and-forget note. A test should confirm that two adapters clicking ads share the same queue instance and that a click still enqueues a POST to clickUrl.